When ESP access succeeds for a dataset that has no per-environment deployment config yet, recording the environment's file location and processId fails instead of being stored. The first environment to deploy should create the config, and its entry should be saved with the dataset.

Right now, in AsyncDatasetService, when config.getDeployEnvConfig() is null the code falls back to Collections.emptyMap(). That map is immutable, so the put keyed by envEnum.getServiceId() throws UnsupportedOperationException. The exception lands in the surrounding catch, and the first environment's entry is never written. There is a second problem even when the put would succeed: the fallback map is never attached to config, so dataDao.save(config) would persist the entity without it. When the getter returns an existing map, the entry probably goes through because it mutates the entity's own map, but that depends on the getter returning a live, mutable reference, which still needs a look.

I'll use orElseGet(HashMap::new), so a mutable map is created lazily only in the null case, and then call config.setDeployEnvConfig(deployEnvConfig) before saving. That makes persistence explicit whichever path was taken. Tests should cover a config with a null deploy map, where exactly one entry holding obsKey and processId is saved without error. They should also cover an existing map with another environment's entry, where both entries must remain after the save.